Several identifiers in the main activity have names that say nothing about what they hold: the version-check task, the web-search helper, the Cyrillic-to-Latin transliteration function, the update-offer dialog and its fragment tag, the closest-matching phone number in contact calling, the variables in the calorie estimate, and the list and reminder values. Anyone reading or testing the code has to work backwards from usage to know what each one means. Rename them so each name describes its purpose, without changing any behaviour. The tests that use the transliteration function and the dialog's fragment tag should follow the new names.

The activity works, but reading it is hard. On startup, when online, it runs an AsyncTask called Checkversus. In onPostExecute, if the fetched version is non-empty and differs from the local one, it shows a FireMissilesDialogFragment under the tag "missiles". The "поиск" command calls Bludo2(receptbluda), which is really a plain Google search for any phrase. The transliteration helper is cyr3lat, but it simply maps Cyrillic to Latin. In the contact-calling code, the best fuzzy-match number is kept in blim. Nothing in these names tells a reader what the code does, so I want them to describe their roles.

The calorie estimate is the densest part. The chain forKcal, forKcalmin, forKcalAll, Kcalcia and formaKKalxolAll, ending in xolodkk, computes the formula in the comment, I=(0,035P+(((v^2)/r)*0,029P))*t. It takes Speed/100 as a speed, converts minutes from mCurrentTime, scales by 1000 and divides by 3600 to get a per-second speed, then rounds the result. I'll name the steps speedKmh, minutes, speedMh, speedMs, calories and kcal so they line up with the comment. The same block appears twice: once in the step-display update and once in the spoken summary. Both copies need identical renames so they stay recognisably the same formula.

The duplicated calorie code suggests pulling it into a shared helper, and that would be a reasonable later step. I'm keeping this change to names only, though. Every expression, constant and operator stays exactly as it is, so the pedometer output and the spoken text cannot shift. A pure rename is easy to review because nothing can change except identifiers. The same applies to the list command, where lila and dom become listName and item, and to the reminder command, where dom becomes title. Values flow exactly as before into readItems, writeItems and addEvent.

Most of these renames are local, but a few are visible outside the activity. cyr2lat is public static and the tests call it directly, so their assertions for "Щука", "Телеграм" and "WhatsApp" have to switch to the new name. Its call sites inside the activity also change, in the app-name matching and twice in contact matching. GoSearch is public, so I still need to check whether anything outside this file calls Bludo2. The fragment tag is a string rather than an identifier, so the compiler will not catch a missed reference. Changing "missiles" to "update" means every findFragmentByTag lookup has to change in step, including the version-check test. The settings fragment's editor variable gets a clearer name in the same pass, and only that local name changes.

One edge case needs care: a stale tag string would fail silently. A test that checks for "missiles" would pass its null check vacuously and then fail, or worse, pass for the wrong reason. I'll search for every use of the old tag and every old class name, Checkversus and FireMissilesDialogFragment, before finishing.

The tests should pin down that nothing changes in behaviour. The version-check test should assert that no fragment tagged "update" exists at first, and that one appears once the server reports a newer version. The transliteration assertions should keep their expected outputs and simply call cyr2lat. The editDistance assertions stay as they are, and any pedometer or command tests should pass without changes to their expectations.